The chat interfaces type their no-argument callbacks (success, completion, presentation) as ColorSupplier<Unit>. That name suggests something that supplies colours, not a callback. Kotlin callers cannot pass a plain lambda or function reference where the standard Kotlin zero-argument function type is expected. Java callers get a misleading signature. These parameters in ChatCore, and in the related client and service interfaces, should use the standard Kotlin zero-argument function type. That would match the error callbacks, which already use Function1. Callers could then pass ordinary lambdas, and the API would say what it means.

In ChatCore, every callback that takes no argument is declared as ColorSupplier<Unit>. That covers connect's success and failure callbacks, confirm and cancel's success callback, and both overloads of logout and login. The callbacks that receive something already use Kotlin's Function1 and Function2, so the no-argument ones are the odd ones out. It is unclear why a type called ColorSupplier is used for them. Whatever it is, it does not read as a callback, and it probably does not interoperate with Kotlin lambdas the way kotlin.jvm.functions.Function0 does. The fix is to import Function0 next to Function1 and Function2 and retype each of these parameters as Function0<Unit>. Nothing else about the signatures changes: names, parameter order and which overloads have no error callback stay exactly as they are, and so do the doc comments about dropped failures.

I am not adding an adapter or keeping ColorSupplier overloads alongside the new ones. Duplicate overloads whose argument is a lambda would become ambiguous for Kotlin callers. They would also leave the confusing type in the public surface. A clean replacement is simpler.

This cannot stop at ChatCore. Implementations must change their method signatures to match. The same swap is needed in CustomerChatClient, including the static openChat helper, DefaultChatClient, UserRegistrationData's onSuccess field and constructor, and ChatService. Casts at execute call sites in DefaultChatClient also have to target Function0. The ChatManager$ callback classes those casts wrap probably need to implement Function0 themselves, and I will check that. CustomerChatClient's doc comment still mentions ColorSupplier and should probably be reworded. Any remaining ColorSupplier uses for callbacks elsewhere still need a look. A test should pass a plain lambda to connect, login and logout through ChatCore. It should confirm the success callback runs once on success and, for the two-callback methods, that the error callback gets the throwable on failure.